When the server config is saved several times in quick succession, a slower background save can finish after a newer one and overwrite the file with an older snapshot. That can lose kills recorded by the final stop save. The newest save must always be what remains on disk.

Today `saveAsync` serializes the state on the caller's thread, then starts a new thread that calls `writeAtomic`. The synchronous `save` writes straight away. Nothing orders these writes. Each one writes the sibling .tmp file and moves it over the config, and the last thread to finish wins. A burst of async saves without kills, followed by a blocking save with kills, can end with an older async snapshot on disk and the kills gone. Making the write atomic prevents half-written files but does not prevent stale ones.

I number each snapshot from an `AtomicLong` at the moment it is serialized, which is before the thread starts. I make `writeAtomic` synchronized, skip any snapshot older than the last one written, and record the number only after the move succeeds. Because a write that throws never records its number, an older snapshot can still be written later.

In the existing test, I loop many rounds. Each round fires a run of `saveAsync` calls with rising `timerSeconds`, then a blocking `save`, then waits for the saves to finish, resets the kills and reloads. The reloaded state must have the final timer value and Steve's kills.